The same helpers are imported from many scattered packages: dpToPx from units, ktx, text2, dimens, ext, extensions and viewext, and the fragment-manager helpers from fragments, ext, nav and fragmentext. This makes the code hard to navigate and keeps imports fragile. Each helper should be imported from one consistent home across the app.

Right now this fragment pulls RecipeDraft from drafts, dpToPx from units and obtainFragmentManager from fragments. It already imports RecipeDraftStore from app.calendar2, so the draft type and its store currently live in different packages. The helpers are being consolidated. dpToPx and setOnDebouncedClickListener, plus booleanOrFalse and intOrZero elsewhere, move to app.text2. The fragment-manager helpers move to ralvaTor, covering obtainFragmentManager, getFragmentManager, hostFragmentManager and dialogFragmentManager. RecipeDraft moves next to its store in app.calendar2. The package name ralvaTor is unusual, but it is the target the other files use, so I follow it.

I'm only changing import paths. Call sites and behaviour stay as they are. I could have left re-exporting aliases in the old packages, but that would keep the scattered layout alive. The risk is missing a file that still uses an old path, so the test is a full build of every module. Any leftover import of units, ktx, dimens, fragments and the rest should then fail to compile. I also need to check that the relocated functions keep the same signatures.